The chatbot builder view models and their UI states use inconsistent names and update styles. The handover add/edit screen, the lead-gen screens, the AI source options and the chatbot list each follow their own conventions for field names and state-update lambdas. The handover view model, its use case call and the screen preview should read the same way as the rest of the module, with no change in behaviour.

In the handover add/edit view model, the UI state field `handoverType` holds the type picked on screen. This is easy to confuse with `handover.online.type` and `handover.offline.type`, which still hold the saved type. I am renaming the field to `selectedType` so that the two can be told apart. The call to `getNewTextWhenPreviousWasDefault` takes `previousTypeWasForOnline`, `previousType` and `oldText`. I am switching it to `isForOnline`, `currentType` and `currentMessage`, which fit the state fields they are read from. `setUiStateScoped` is also moving to a receiver-style lambda, so `it.copy(...)` becomes `copy(...)`. Other call sites need the same update, and those that named the parameter will bind `this` to a local.

The logic has to stay exactly as it is. `OnTypeSelected` first updates only the selected type. `provideUiState` then reads `uiState.handover`, which still carries the previous type and message for the side that matches `isForOnline`. The use case still compares against those values. The preview that builds this state needs the new field name. A test should check two things. First, selecting a type sets `selectedType`. Second, the use case still receives the edited side's previous type and message, for both the online and the offline side.